MultiTaskRunnable does not compile: its local dispatcher is typed as a coroutine dispatcher, and Provider resolves to an interface. The dispatch step needs the project's own dispatcher and provider classes, so this runnable builds again alongside the factories moving off those library types.

Right now the branch that reads serviceHolder2.core.dispatcher stores it in a kotlinx CoroutineDispatcher local. It then calls wrap, reads session.source, and calls dispatch with a Source, the code 1013, and new Provider(16). A coroutine dispatcher has no such members. The explicit dagger.internal.Provider import also shadows the Provider meant here, and an interface cannot be built with new. Both imports are wrong, and they make the simple names resolve to the wrong classes.

My fix is to drop both imports and type the local as Dispatcher. That should match what core.dispatcher actually holds, and it fits the factories, which now cast to Dispatcher and implement Provider3. Without the imports, I expect the simple names Dispatcher and Provider to resolve to the intended classes. I still need to check which package each one comes from and whether an import is needed. The 1013 code and the 16 argument stay the same. A test should drive this branch and confirm that dispatch receives the wrapped source and code 1013.